The upload and submit code for scratch photos is hard to follow because of placeholder names. The qiniu upload callbacks take parameters named s, s2, b and v. The fragment's counter of finished uploads is called tempIndex, and several locals and methods have names that don't match what they do. I want these renamed to say what they mean. Behaviour must stay exactly the same, so later fixes in this area are less error-prone.

In UploadFinishListener, onFinishAFile receives a key, a url, a ResponseInfo and a flag for the last file, but the signature calls them s, s2, info and b. onProgress calls its fraction v. I'll name these key, url, isLast and progress, and update the progress comment to match. The fragment field tempIndex only counts finished files, and the listener compares it with files.size() to decide when to hide loading and call updateCarScratch. So uploadedCount describes it better. Renaming a field touches every user. SubmitResponseListener resets it to 0 before starting the upload, so it has to change there too, along with the comment that explains why it must start at zero. Any other references to tempIndex in the project still need a look.

I'm keeping the logic as it is. Failed uploads and empty urls are still counted but not stored, and a repeated key still overwrites the earlier entry. The comments already spell that out. The log line only changes the variable names. The same cleanup covers the nearby locals temp, dt and urlArr, and misleading names like saveViewState and restoreViewState in the fragments. Since nothing behavioural changes, a test should confirm that updateCarScratch fires exactly once, after the counter reaches the file count. It should also confirm that the map holds only successful, non-empty urls.